When the group settings screen cannot load group members from the server, it fails silently and shows an empty member list. Users should be told that fetching members failed, and should still see the member names already passed into the screen.

Right now the onFailure callback for the group-users call is empty. A network error leaves lstGroupUsers empty with no message, so the screen looks as if the group has no members. The activity already holds a users array whose entries are formatted "id:name", so I can fall back to that. On failure I show a toast ("获取群成员失败"). Then, if users is non-null and non-empty, I build a GroupUsers for each entry, setting the username from the part after the colon, append it to lstGroupUsers and call adapter.notifyDataSetChanged(). I'm not retrying the request: the local data is enough to populate the list.

One edge case needs care. split(":")[1] throws if an entry has no colon. Every entry is probably formatted that way, but I should confirm where users is built. Separately, the ViewHolder constructor assigns to unbinder when it calls ButterKnife.bind. I'll drop that assignment and just call ButterKnife.bind(this, view). I still need to check whether that field belongs to the activity and whether anything reads it. A test should fail the call and check that the toast appears and the list holds the names from users.